The pay-with-bank authorization dialog no longer fits the shared dialog scaffold and UI components it builds on. Those APIs have been renamed, and this screen still uses the old names. Its header and body also sit in the wrong slots. The bank countdown restarts every time the screen recomposes. The screen should build against the current scaffold, button, message dialog, tag layout and view model APIs, and open the bank page without the banner helper. A status of 10 should show an error, not a selection. The countdown should start once per view, and the bank page should open only once.

The fragment extends DialogScaffold and overrides two composables. RenderBody draws the ShowDialog toolbar with a back handler that calls paymentViewModel.hideError. RenderHeader calls Body, copies the bank logo and URL from the arguments, runs ObserveState, and then builds a new BankIdCountdownTimer and starts it. So the toolbar sits in the body slot and the content sits in the header slot. The scaffold probably now declares renderHeader and renderBody. I will move the toolbar into renderHeader and the content into renderBody, so each lands where the scaffold expects it, rather than only renaming the methods in place.

The countdown is the real behavioural bug. The timer is built and started directly in the composable body. Every recomposition of that scope therefore starts another timer writing to authorizationViewModel's timer, and StatusMessage recomposes whenever that value changes. Wrapping the start in LaunchedEffect(Unit) ties it to the composable's first entry into composition, so it runs once per view. I considered moving the start into the view model or into a lifecycle callback. Keeping it beside ObserveState inside the composable is the smallest change that stops the repeated starts. LaunchedEffect runs again only if the composable leaves and re-enters, which is a fresh view anyway.

The redirect has two paths. One is the manual button. The other is the automatic path in StatusMessage, which opens the bank URL when the url starts with "https://", isActive is true and isRedirectPending is true. The automatic check runs inside composition, so it is evaluated again on each recomposition while the timer text reads "0". Both paths rely on clearing isRedirectPending before opening the page, and this needs one clear place that does it. I will give the fragment a small private helper that sets the flag to false, and call it from both paths. Once either path has fired, the flag guard stops the other from opening the page a second time.

Opening the page currently goes through BannerComposables.openUrl, which ties this screen to the banner module. I will launch an ACTION_VIEW intent with the parsed bank URL straight from the context. The manual path does not apply the "https://" prefix check, which is the same as before. If no activity can handle the intent, startActivity would throw. That is worth a look, but it does not change the intent of this work.

The other edits follow renamed APIs. The view model's content and timer become paymentLiveData and timerLiveData, and the result field status becomes situation. The button parameters icon and horizontalPadding become endIcon and horizontalSpace. The MessageDialog arguments ifConfirmAction and onClose become primaryAction and onDismissEvent. TagLayout's parameters become text, annotatedString, backgroundColor, textColor and textStyle. ShowDialog's onBack becomes onDismiss, and svgToBitmap becomes a plain function that takes the URL. On situation 10 I will call showError with the placeholder text rather than showSelection. That way the dismiss handler's hideError clears what was shown. AuthorizationConfirmAction now calls paymentViewModel.submit directly, so the view model field must be exposed in that form.

Tests should check several things. Forcing several recompositions should still start the countdown exactly once. A result with situation 10 should trigger showError with the placeholder. After a manual tap, the timer reaching "0" should not open the bank page again. Without a tap, the page should open once when the timer hits "0" with an https URL, and not again on later recompositions. Dismissing the dialog should hide the error.